When a PK ends and a viewer is watching one of the two hosts, the result the viewer sees uses the viewer's own score instead of the watched host's. A viewer who sent no gifts sees the host lose even when the host won. The viewer should see the PK win or loss of the host they are watching.

In updateContribution, the result's contributionMap gives this side's score by looking up liveClientViewModel.userInfo.uid. That is the viewer's id, not the host's, so the lookup usually misses and falls back to 0. The peer score is read with pkInviteResult?.accountId. The comparison therefore pits the viewer, usually at 0, against the other host. My fix is to key this side by liveClientViewModel.hostUser.uid, which is the key updatePkContribution probably already reads for this side. That keeps the two readers in agreement instead of adding a separate mapping. The fallback to 0 for a missing key stays as it is.

For the test, I open a room and start a PK, then give the watched host a score of 5 in the backend. Next I push a live_pk_state_change with status 3 from the server user into the host's channel. That should make the viewer's app fetch the result. The test then waits for iv_victory to become visible and asserts it shows icon_pk_win.